In the shopping cart fragment's adapter, the helper that gathers every item from every group is called `getTotalPrice`. It returns a list of cart items and computes no price at all. Every call site posts its result as message 10 to the fragment's handler, and a comment there has to explain that message 10 carries items, not a price. The name misleads anyone reading or changing the cart-refresh code. It should describe what the helper returns, and its behaviour must stay exactly the same.

The adapter has a private method that walks `groupList`, collects each group's `ShoopingItem` objects into a new `ArrayList`, and returns that list. Its Javadoc says the same, in effect "get all item objects under all groups". Yet it is named `getTotalPrice`. Wherever the cart changes, `mhandler.obtainMessage(10, getTotalPrice())` is sent. That happens in the group checkbox click handler, in the shop-level click listener after `goCheckOut`, in the inner handler's `what==1` branch after a quantity edit, and in the item ready-toggle path. The comment at the first of those sites already works around the name, stating that message 10 carries every item and that the fragment rebuilds its flat list from it. The method is badly named, and nothing in it is broken.

I am renaming it to `getAllItems` rather than adding a second helper, or changing what message 10 carries, or making the method really compute a price. Any of those would alter the handler's contract. The fragment's `what==10` handling probably casts `msg.obj` to a list, and I should not disturb that. The method is private to the adapter, so callers outside it cannot break. I still need to search the project for any remaining `getTotalPrice` reference, including reflection or a same-named method elsewhere, before I finish.

All four call sites change in step. The comment "更新下面的价格一栏" ("update the price bar below") describes what the receiver does with the list, so it can stay. The return type, the loop and the message code stay as they are. No test is needed beyond the code compiling and the cart total still updating after checkbox, quantity and ready changes.